The mutable-property reference class in kotlin.jvm.internal is typed against short, opaque names such as x6.f_2, x6.g_2.a_2 and x6.b_2 in place of the Kotlin reflection interfaces it really implements. Its sibling classes use them the same way. This makes the code hard to read, review and link against the real kotlin.reflect API. I want the class and its neighbours to use the real kotlin.reflect interface names throughout, with the same behaviour.

Today l_2 extends n_2 and implements x6.f_2. Its getters and setters cast getReflected() to x6.f_2 and return nested x6 types. computeReflected goes through t_2.c, which hands the property to the u_2 factory, and that returns it unchanged. The trouble is only naming. Nothing says x6.f_2 is KMutableProperty0, x6.g_2 is KProperty, x6.e_2 is KMutableProperty.Setter, or n_2 is MutablePropertyReference. I map each opaque type to its kotlin.reflect counterpart and add imports. I keep l_2's own name and its getGetter_2/getSetter_2 bridge methods as they are, because t_2 and u_2 still take an l_2 parameter. Renaming the class itself would spread the change much further.

The same renaming has to land at once in t_2, u_2 and p_2, so the signatures still agree. t_2.c and u_2.c must now return KMutableProperty0, and p_2's getReflected must return KProperty. Otherwise the covariant overrides here will not compile. Behaviour stays identical: the cast still throws ClassCastException if the reflected object is not a KMutableProperty0, and getDelegate still forwards to it. Other files that refer to x6.* types probably need the same treatment, and that still needs a look. A test should check that getGetter, getSetter and getDelegate on a property reference return the reflected object's values, and that computeReflected returns the reference itself.